Event broadcasting is called by a mix of names across the app, and the recommended-posts load callback uses one of them. Callers should follow one consistent split, one call for name-only events and another for Intent events, so the event API reads and behaves predictably everywhere.

Today the callback sends name-only events through `EventCenter.sendBroadcast(String)`. Elsewhere the same kind of call appears as `sendAction`, `sendIntent`, `broadcastIntent`, `broadcast(Intent)` or even `Analytics.sendBroadcast`. I am settling on one rule. `EventCenter.broadcast(String)` is for an action name only, and `EventCenter.sendBroadcast(Intent)` is for an Intent carrying extras. Because `sendBroadcast` becomes the Intent call, this callback's two string calls have to move to `broadcast`. The only other choice would be to keep a string overload on `sendBroadcast`, and that would keep the confusion alive.

Behaviour must not change. When `z` is false it still broadcasts "failureToLoadRecommendedPosts". When both flags are true it broadcasts "recommendedPostsLoaded" and then calls `notifyDataSetChanged`, in that order. When `z` is true and `z2` is false it broadcasts nothing. Loading is cleared in every case. Every other string-based `sendBroadcast` caller still needs a look.

A test should check three things. Each path emits exactly the expected event name, or none. The adapter is notified only on the loaded path. Loading resets after a failure.